On the season screen, every key press other than the handled ones creates and registers another HomeKeyMonitor. Over a browsing session these monitors pile up, each with its own listener that can end the whole app process. The monitor should be registered only once per screen, however many keys are pressed. The sibling season pages should behave the same way.

Today runStartupCheck in series_season_activity builds a local HomeKeyMonitor, gives it a ResultCallback whose success ends the whole process, and calls register. onKeyDown calls runStartupCheck for any key that is not DPAD_RIGHT on the seasons list or F4. The monitor is only a local variable, so nothing ties a call to the earlier ones. Each stray key press therefore adds another registered monitor with its own listener. I will keep the monitor in an instance field. runStartupCheck will return early when the field is already set. Otherwise it creates the monitor, assigns it to the field, attaches the listener and registers it. I prefer this to moving the call out of onKeyDown, because the key-driven trigger and its timing stay the same.

The stalker and formal-stalker season pages follow the same pattern through checkForcedUpdate and showExitDialog, so they need the same guard. The comments there and in onKeyDown need updating too. The field is never cleared, so a second registration within the same activity instance is ruled out. Whether it is unregistered when the screen goes away still needs a look. A test should press several unhandled keys and assert that register is called exactly once.